When typing quickly in the location search screen, the result list sometimes shows matches for an older keyword. This happens because searches that finish late overwrite newer ones. Clearing the field can also be undone by a search that was still running. Only the results for the current text should ever appear.

Every change that leaves text in the search field calls searchList, which builds a new PoiSearch.Query for that keyword. It asks for page 1 with up to 30 results and fires an async PoiSearch. Each search has its own listener, and that listener calls OnPoiSearched with whatever comes back, provided the result and its query are non-null. Nothing ties a response to the text now in the box. Replies can arrive out of order, so a slow reply for "be" can land after "bei" and overwrite it. When the text is emptied we call OnPoiSearched(null), but a pending reply can still fill the list again afterwards.

I'll keep a field holding the most recent query. The query local becomes final and is stored there, and the listener drops any reply whose own query is no longer the latest. A reference check is enough, since each call makes a fresh object. Clearing the text sets the field to null, so every reply still in flight gets dropped too. The null-result early return stays as it is. A test should run two searches, deliver the first reply last, and check that the list shows the second. It should also clear the text, let a reply arrive, and check that the list stays empty.